When a check-in or check-out fails on the server and the user then sends Home to the background and brings it back, the failure prompt shows again. The user has already seen it and answered it, so asking a second time is confusing and can lead to duplicate actions. The result of a check-in or check-out should be shown only once and should survive a trip to the background without being shown again.

In CheckInDialogFragment and CheckOutTaskFragment, onResume subscribes to the view model once, guarded by isCheckInSubscribed or isCheckOutSubscribed. On Success the fragment calls dismissWithResult("200"), and on Fail it calls showConfirmDialog(). The guard stops a second subscription from being added. But the subscription is tied to the lifecycle, so when the fragment stops and starts again it probably receives the current state once more. A Fail that was already handled then triggers showConfirmDialog() again. I could add a "handled" flag per fragment, but the subscription API offers a unique-only delivery mode, and that is the cleaner fix. Passing uniqueOnly() to viewModel.subscribe means a state that was already delivered is not delivered again. Genuinely new results still come through. I'll update the comments in both fragments to say this.

For the tests, the existing check-out test, which asserts one confirm dialog, should go on to pause, stop, restart and resume the activity, settle, and still count exactly one showing dialog with the confirm title. I'll also add a check-in test. It books a shift, has the server refuse time tracking, taps "Check in", confirms, and sends Home through the same round trip. It then asserts that exactly one showing dialog contains the check-in error title.